The filter panel's price section toggles an expand/collapse icon with Glide. The request options it passes come from opaque, single-letter types (`w4.g_2` with `.e(g4.l.a)`) rather than Glide's public API. That makes the code hard to read and fragile to maintain. Other screens that load images are being moved to Glide's public classes in the same way. The icon should keep its current behaviour: the same drawables, placeholder, error image and caching choice, but expressed through Glide's own API.

In the price filter case of `MultiActionClickListener.onClick`, the code checks whether `priceSlider` is gone (visibility 8). If so, it shows the slider and loads the `minus_close` drawable into `expandButton`. Otherwise it hides the slider and loads `add_expand`. Both loads apply `new w4.g_2().e(g4.l.a)`, then the `placeholder` and `error` mipmaps. The meaning of `w4.g_2` and `g4.l.a` is unclear from their names. That is the whole problem: nothing about the behaviour is wrong, but nobody can tell what is configured.

Reading the surrounding uses, `w4.g_2` acts as Glide's request options and `.e(...)` sets the disk cache strategy, with `g4.l.a` as the "cache everything" value. So I will replace each apply argument with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and add the two imports. I considered dropping the options altogether, since caching a local Drawable on disk does little. But that would change behaviour in a cleanup, so I keep ALL and match what `DetailClickListener` is getting. Other places are moving to `GlideUrl` in the same pass. Whether `g4.l.a` really is ALL still needs a quick look at its definition before I commit to it.

Nothing else in this switch should change: the visibility toggle, the early `return`s, and the placeholder/error resources stay as they are. A test should toggle the price section twice. It should check that the slider's visibility flips each time and that `expandButton` ends up with `minus_close` when the slider is expanded and `add_expand` when it is collapsed, with no crash from the options.